The synthetic default-argument constructor of PaymentScheduleState takes its trailing marker parameter as an unclear type, uk.k_2. Other classes refer to the same marker under inconsistent names. The constructor should use Kotlin's standard marker type so its signature matches what callers and the Kotlin runtime expect.

Today PaymentScheduleState imports uk.k_2 and uses it as the last parameter of its synthetic constructor. That constructor takes isCar, payment, policyInfo, an int mask and the marker. Bit 1 of the mask defaults isCar to a holder of true. Bits 2 and 4 default payment and policyInfo to holders of null. The marker is never read. Its only job is to tell this signature apart from the three-argument one. Because that is the role of kotlin.jvm.internal.DefaultConstructorMarker, I want this constructor typed with it, which is the form Kotlin-compiled callers would pass.

I also need to swap the import, because uk.k_2 isn't used anywhere else in this file. Changing only this class would break the chain. AuthViewState's synthetic constructor, the other state classes and NavAction, DeepLink and HomeScreenState all need the same type. Their callers also need updating, including any cast of null to the old type, such as ScreenStatesKt's (k_2) null. References spelled uk.DefaultConstructorMarker or ym.DefaultConstructorMarker should move to the same type too. A test should build PaymentScheduleState through the mask constructor with a null marker. It should check that mask 7 gives isCar true and null payment and policyInfo, and that mask 0 keeps the values passed in.